Our Handler callbacks across the activities branch on bare numbers for `msg.what` (1 for success, 0 for failure, 3 and 4 for start and finish). That is hard to read and easy to get out of step with whatever posts the messages. Each case should be named by meaning, with behaviour unchanged.

In EnterpriseSecondActivity the handler branches on `case 1`, casts `msg.obj` to a list of `EnSecondCategory`, and sets an `EnSecondAdapter` on `lv_enterprise`. That 1 means "request succeeded", but nothing in the code says so. The same magic numbers recur in many activities' handlers: 0 for failure, 1 for OK, 3 and 4 for start and finish. I'm pointing every one of them at shared compile-time constants in the util package's `Constants` class and importing it here.

The constants have to be static final ints, or the switch labels won't compile. Their values have to match what the senders actually post, probably `AsyncGotUtil`, so I still need to check that class and ideally make it send the same constants. There is a separate `Const` class, but I'm keeping these handler codes apart from it. Nothing else should change. A useful check is that a message with `what` equal to the OK constant still fills the list adapter.